The chart-building code in ChartActivity is hard to read and maintain. Local variables have cryptic or misspelled names like arer, d, d2, cper, cmode, canchor and content, which give no hint of what they hold. There are also clumsy constructs, such as boxing an int into an Integer only to null-check it, and building a log message through a StringBuilder. Maintainers want the chart code to read clearly, with names that say what each thing is, and with no change to how the chart looks or behaves for users.

buildChart sets up an AnyChart 3D area chart. It creates a Cartesian3d from "anychart.area3d()". It then configures the x and y axes, the title padding, the tooltip and the interactivity hover mode, and sets zAspect. The data set is serialized into a JS array and mapped twice, once over "value" and once over "value2". Each mapping feeds one Area3d series, "Total Turnover" and "Month Turnover". The logic works. The trouble is naming: the chart is called arer, the mappings d and d2, the tooltip position cper, the position mode cmode, the anchor canchor, and the Interactivity object content. Someone reading the tooltip or hover setup has to trace each variable back to its declaration to learn what it means.

My plan is a pure rename with no change in behaviour. arer becomes chart. d and d2 become totalMapping and monthMapping, matching the series names they feed. cper becomes tooltipPosition, cmode becomes positionMode, canchor becomes anchor, and content becomes interactivity. Each getJsBase() call on chart or interactivity, and each argument passed to chart.area(...) or chartView.setChart(...), has to follow the new names, so I will update every use of each local. The comment explaining the two mappings also names d and d2, so it needs the same update or it becomes misleading. All of these are method locals, so no code outside this method is affected.

In TurnoverEntry, the constructor assigns the primitive grandTurnover to an Integer and then checks it for null. An autoboxed int is never null, so that branch cannot be reached. String.valueOf(grandTurnover) produces the same decimal text that monthTurnover.toString() did, so value2 is unchanged. I could have kept the boxing for symmetry with the null-guarded enum pattern further down, but that guard means nothing for a primitive.

The log line builds "+" plus the size through an explicit StringBuilder. Plain string concatenation gives the same string and is easier to read. The tag "GARPHSIZE" looks misspelled, but something may filter logs on it, so I will leave it alone in this change.

Some of the tooltip and interactivity lines keep their `x != null ? ... : null` guards, even though the values are non-null enum constants. I will keep those ternaries and only change the variable names inside them. Removing them would change how the lines are built, and this change is meant only to make the code read better. The hatch-fill calls also mix a string pattern with HatchFillType.DIAGONAL_BRICK. I will leave that as it is, since changing it could alter what gets drawn.

A related cleanup elsewhere folds a Snackbar.make(...) followed by show() into one chained call, in the same spirit. To verify the work, the key point is that the JS the chart emits stays the same: the same addJSLine output, with the same jsBase references. A reasonable check is to compare the generated script before and after, or to confirm that the chart renders both series with the same tooltip and hover behaviour. A unit test on TurnoverEntry can also confirm that value2 holds the decimal string of grandTurnover, including zero and negative values.